Several call sites cast stores to a type called ExecutorProvider just to call update with a transform function and an executor. That name says nothing about stores: the same type is also cast to elsewhere just to call get on a provider. A reader cannot tell from these casts what the object really is or what contract update follows. Each cast should name the type that actually describes the object, without changing what any of these calls do at runtime.

In AsyncDispatch, three branches reach a store and call update on it. Case 4 updates the ContentLoader's dataStore with a ManagerFunction on the loader's executor. The ContentLoader branch updates cacheStore first and then chains the kind-4 dataStore update through FutureChains.chainAsync on the same executor. Another branch updates PlayerState.storeHolder.store with a CacheSizeRequest stamped with System.currentTimeMillis(), using Transformers.INSTANCE as the executor. All three cast to ExecutorProvider, even though what they use is a store's update(function, executor), not anything that provides an executor.

The cause is one catch-all name covering unrelated roles. I cast these three to ProtoStore, which names a store that supports a functional update. I'm not keeping ExecutorProvider and just documenting it, because that would leave store calls and provider calls looking alike. In DispatchingCallback the CommandContext's executorProvider only gets get() called on it, and the result is cast to CommandRouter, so that site should cast to Provider instead. Where a value really is paired with its executor, a small Pair holding value and executor says that directly. Other files probably still cast to ExecutorProvider, and each one needs checking for which role it plays.

Behaviour should stay exactly the same. The cacheStore update must still finish before the chained dataStore update, and both must run on contentLoader.executor. The objects stored in dataStore, cacheStore and storeHolder.store must really be ProtoStore instances, or these casts will fail at runtime, so I need to check how they are built. A test should show that the ContentLoader path updates both stores in that order and that the refresh branch writes a CacheSizeRequest through the player store.